WidthPercentView is hard to read and fragile. Inside the class, the name `width` means the computed width cap, not the view's own laid-out width, which invites mistakes. The `percent` attribute is also read by the raw index 0, so it only works while `percent` stays first in the styleable. I want the class to say plainly that the value is a maximum width, and to read `percent` by its named styleable entry. The layout result must not change: with `percent` set to 80, a 1080x2340 screen still caps the width at 864.

Right now the class keeps a private `width` field holding the cap. Both the constructor and `setWidthPercent` set it from the smaller screen dimension times `percent / 100`. `onMeasure` measures once, and if `measuredWidth` is larger than the cap it measures again with an EXACTLY spec of that cap. Otherwise it keeps the measured size. The problem is the name. In a View subclass, `width` normally means the view's current width. A private field with that name hides that meaning inside the class, so anyone reading `onMeasure` could think it compares against the actual width. Renaming the field to `maxWidth` says what it is. I update the constructor, `setWidthPercent` and `onMeasure` together, and the logic stays the same.

The attribute read has the same weakness. `a.getInt(0, percent)` depends on `percent` being at position 0 in the WidthPercentView styleable. Using `R.styleable.WidthPercentView_percent` reads it by name, so it keeps working if attributes are added or reordered. The fallback stays at the current `percent` value of 100. SquarePercentView, ThemeView and CircularTextView have the same raw-number reads, so I fix them the same way. ResolutionImageView gets the same kind of rename: its ratio field `x` becomes `heightRatio`.

A test should check that layout does not change. With `percent` 80 on a 1080x2340 screen, a view that measures wider than 864 is measured again to exactly 864. A narrower view keeps its own width. A view with no `percent` attribute caps at the full smaller screen dimension. `setWidthPercent` followed by a new layout should apply the new cap.